The employee access edit screen calls its service through createService() and uses the endpoint names getEmployeeSpinnerList and getEmployeeAccessById. These no longer match the shared retail API interface, so the screen fails to build. Its employee dropdown and employee lookup need to work again. They should match the add screen and use the same request parameters.

Today the edit screen does two things in onCreate. It fetches the employee dropdown with the fixed "A" flags, addMenuId, editMenuId and accessType, and it fetches the selected employee by employeeId. Both go through RetailApiRetrofit.getInstance().createService(). The retail API interface now exposes getApiService() on the instance, and its methods are getEmployeeSpinnerMain and getEmployee. The add screen and EmployeeAccessMob are moving to that form too. The Java screens still call the static createService(), but they use the same new method names. So I only rename the accessor and the two methods here. I keep the arguments, the callbacks and the progress handling as they are.

Both screens must send the same menu ids and access type, so the add and edit screens load the same employee list. A test should check that the spinner request carries addMenuId, editMenuId and accessType unchanged. It should also check that the lookup uses employeeId. I still need to confirm the generic type of Call<EmployeeSpinnerMain>, since the add screen declares it nullable.